Connection availability on the monitoring utilities is reached through a function call that returns a state flow. Calling a method just to read a piece of observable state is awkward and out of line with Kotlin convention. It should be a read-only property. This ad load retry manager needs to keep working with that property form, both when collecting updates and when reading the current value.

Right now RetryOnFailAdLoadManager calls isConnectionAvailable() on connectionMonitoringUtil in two places. The first is in a scope.launch block, where it collects the flow and calls retryAdLoad when a connection is reported and loading isn't prohibited. The second is inside retryAdLoad, where it reads .value to pick a policy. Wi-Fi is checked first and uses wifiRetryPolicy, then the general connection uses cellularRetryPolicy, and otherRetryPolicy is the fallback. The monitoring utils are changing to expose isConnectionAvailable as a property, so these call sites have to drop the parentheses.

Nothing else should change. The priority order, the prohibition check and the backoff-on-connect behaviour all stay as they are. The other users of the monitoring utils probably need the same switch, and so do any test fakes or mocks that stub isConnectionAvailable() as a method. Those still need a look. A test should pin down that Wi-Fi wins over cellular, that cellular is chosen when only the general monitor reports a connection, and that otherRetryPolicy runs when neither does. It should also check that a connection emission triggers a retry only when loading isn't prohibited.